The view binding classes look up their child views through a helper, `b1.b_2`, whose name says nothing about what it does. Readers have to chase it down to learn that it just finds a child view by id. Binding code should use the standard AndroidX view-binding lookup instead, so that it reads like ordinary generated binding code. The lookup and error behaviour must stay the same.

In DualButtonLayoutBinding's bind logic, each child is fetched with `b_2.a(rootView, id)`. The result is assigned straight to a typed local: a plain View for divider, Buttons for secondaryButton and primaryButton, a LinearLayout and a FrameLayout for the containers. A null result breaks out of the `missingId` block. The name `b_2.a` gives no hint of its meaning. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional call for this, and it is generic over the return type, so the typed assignments compile without casts. In ErrorBannerBinding, the explicit casts in front of the old calls can go for the same reason.

I want a straight substitution at each call site, swapping the import, and leaving the `missingId` control flow, the id ordering and the comments alone. I should not restructure the labelled blocks or the nested ifs in ErrorBannerBinding. That would risk changing which id ends up in the error message. One thing I still need to check is whether `b_2.a` does anything beyond find-by-id. If it does, the swap is not purely cosmetic. After the swap, any remaining users of `b_2` should be found before it can be dropped. A test should confirm that binding with a missing child still reports that child's id, and that a full layout binds every field.